The accessor on StateflowChart that returns the machine's charts is named getChildren3, which says nothing about what it returns and invites confusion with other child accessors. Callers that walk charts read poorly. It should carry a name that plainly says it yields the machine's charts.

StateflowChart exposes getChildren3, a raw Collection that simply delegates to machine.getCharts(). Its javadoc already says it returns the charts of the machine, but the name hides that. Callers iterate the result, the first two after casting it to Collection<Chart>: the attach loop inside StateflowChart, matchCharts in SystemComparison, and the chart loop in Linker that keys charts by instance name. The name's origin is unclear, and it reads as one of several generic child accessors rather than as a chart list.

I'll rename it to getCharts, matching the machine method it wraps, rather than adding a second method and leaving the old one in place. Keeping both would leave an alias with no clear owner. Behaviour is unchanged, so the return type and the unchecked casts stay as they are. Every caller has to move at the same time, and other call sites probably exist beyond the ones I know of, so I'll search the project for getChildren3 before building. Existing comparison and linking tests should pass unchanged. A small test asserting that getCharts returns the machine's charts would pin the delegation down.